The splash agreement dialog reaches its views through binding fields named d, c and b. These names say nothing about which view is the agreement text, the agree button or the disagree button. Wiring them up is easy to get wrong, and the code is hard to review. Give these views descriptive names so the dialog code reads clearly, without changing what the dialog does.

SplashAgreementDialog inflates splash_agreement_window, binds it with SplashAgreementWindowBinding, and then uses binding.d as the span text, binding.c as the agree button and binding.b as the disagree button. Nothing in those names ties them to their role. A swap between agree and disagree would compile and look plausible. The binding is being regenerated with fields named after the layout ids agreement_content, agreement_agree and agreement_disagree. Once the old fields are gone, every use here has to move to agreementContent, agreementAgree and agreementDisagree. The same rename is happening in MessageConfirmPopup, so it is probably a project-wide cleanup.

I'm keeping the change to a pure rename. The SpanUtils text, the transparent highlight color and the onAgreeClick/onDisagreeClick wiring stay the same. I'm not wrapping the views in local vals either, because the binding names now say enough. Any other callers of this binding still need a check. A test should confirm that tapping agreementAgree goes to the agree path and agreementDisagree to the disagree path, and that the agreement text is set with its click spans.